The donut chart's color setup casts every color resource id to int even though those ids are already ints. The casts add noise and imply a conversion that never happens. The chart code should read plainly while keeping exactly the same colors and behavior.

In the switch inside DonutChart, every branch calls dataSet.setColors with an int array built from R.color ids. Each id is wrapped in an (int) cast. That overload takes color resource ids and resolves them through the Activity. The R.color fields are probably already int, so the casts convert nothing and only suggest a type mismatch that does not exist. I am removing the casts in case 0, case 1 and the default branch. I keep the same overload, the same pairs (bgChartRed with bgChartGris, and colorAccent with bgChart) and the same activity argument.

The same cleanup is happening in the Kotlin screens. There, casts on mobileCardRules[0], hibrido[0] and prepago[0] are redundant now that those lists are typed, and the unused imports go with them. Nothing in this file needs further change. The only check is that it still compiles and that the chart renders the same colors for each case.